Compose modifier and arrangement calls in the UI layer go through mangled names like BackgroundKt.mbackgroundbw27NRU and PaddingKt.mpaddingVpY3zN4. They are hard to read and depend on unstable name suffixes. We want readable, uniform calls for background, padding, height and spacing, with layout behaviour unchanged.

In this composable, the selected row gets a rectangle background from the color scheme's `a` field. That goes through BackgroundKt.mbackgroundbw27NRU. The symmetric padding of 0 horizontal and 8 vertical goes through PaddingKt.mpaddingVpY3zN4. These names are opaque, and their suffixes are probably tied to value-class parameter encoding, so any library change can break them. The same calls repeat across many composables, along with mheight3ABfNKs, mspacedBy0680j_4, mPaddingValuesYgX7TsA and mpaddingqDBjuR0. So the fix is a single helper with readable names (background, padding, height, spacedBy, PaddingValues), not edits to each site by hand.

The helper needs padding overloads for two and four floats. Argument order and values must stay exactly as they are, because the calls nest and the order of background and padding matters. The selected and unselected branches and the replace-group keys stay as they are. Every other file that uses these names has to switch over together. A test should pin down that selected rows still draw the background and that padding and height measurements match the current values.